On a PoPo detail screen, deleting a comment that belongs to a different PoPo still removes a comment here and lowers this screen's comment count. Also, when the first comment list loads, the stored feed keeps no total. Deletions should only affect the PoPo they belong to, and the count should start from the server total.

The event subscriber in PoPoDetailBaseFragment handles CommentDeleteEvent by checking only that the comment is non-null. It then removes it from poPoCommentAdapter, calls decressCommentNum(), and reports the deletion through replyComment. The event is probably delivered to every open detail fragment, so a deletion made under another PoPo also decrements this fragment's count. I'll also require TextUtils.equals(comment.getResourceid(), mCurrentPoPoid). TextUtils.equals copes with either side being null. Checking this in the subscriber is simpler than trying to scope how the event is posted.

Second, when the comment list response arrives and mLocalPopoFeed has no comments yet, a fresh CommentWrapper is created with data but no total. The count then probably reads wrong afterwards. I'll set the total from commentListResponse.getTotal() when creating it. I'm leaving an existing wrapper's total as it is, because local increments and decrements may already have changed it. A test should check that deleting a comment from another resource leaves the adapter and count unchanged. It should also check that the first load stores the response total.